The dashboard view model prepares its data on a background dispatcher, so its LiveData has to be posted rather than set. Values arrive asynchronously, ordering with other main-thread updates is fragile, and tests must wait for posts. The initial load should run on the main thread with values assigned directly, and the pin-card logic should be simpler to call.

Right now `DashboardViewModel`'s init launches on `Dispatchers.Default` and hands itself to a `PrepareDataCoroutine` wrapper object. The comment there admits that everything inside must use postValue, which makes the first emissions late and unordered relative to main-thread writes. The pin flow wraps `PinCardCoroutine(this).runForDashboard()` inside coroutineScope and assigns the result to `pinStateLive.value`. These one-shot wrapper classes that take the view model as a constructor argument add indirection without adding much. I'll replace both with plain suspend helpers on the view model, probably extension functions in another file. I'll launch the init load in the default `viewModelScope` context, which is the main dispatcher, and update the comment to say so.

Helpers in another file need to reach `selectedQuote`, so it moves from private to internal. I'm also dropping `internal` from the class itself so those helpers can work with it; their visibility and any callers still need a look. Any blocking repository or preference work inside the prepare step now has to switch dispatchers itself, probably with withContext, or it will stall the main thread. The LiveData writes inside it should change from postValue to direct value assignment. A test with a test main dispatcher should check that the LiveData hold their values right after construction, with no need to drain posts, and that toggling a pin sets `pinStateLive`.